When the system-message timer is restarted before its earlier run fires, the old timer keeps running. Its task can also cancel the wrong timer, because it reads the shared static fields. Each restart should leave exactly one live timer, and each task should stop only its own timer.

Today `startTimer` just nulls `mGetSysMsgTimer` and `mGetTimerTask` and makes a new `Timer`. The previous timer is never cancelled, so its thread and pending task survive and `getSystemMsg(false)` can run more than once. The task body also cancels through the static fields. If `startTimer` runs again before an old task fires, that old task calls `getSystemMsg`, then cancels the newer `mGetTimerTask` and `mGetSysMsgTimer`, which kills the fresh schedule. Its own `Timer` thread is left alive.

I cancel any existing `mGetSysMsgTimer` before replacing it. I capture the new timer in a final local, and the task cancels itself and that local timer instead of reading the statics. That ties each task to the timer it was scheduled on. I keep the null check in the task even though it is now redundant, which is harmless. Methods that read `mGetTimerTask` or `mGetSysMsgTimer` elsewhere probably still need a look. A test should call `startTimer` twice in a row and assert that `getSystemMsg` runs exactly once and the second timer is not cancelled by the first.